The location-enabled check calls an unclear helper, `a_2.a_3.c`, imported from `b1`, which nobody can read or maintain. It should rely on the standard AndroidX location API, so that its meaning is plain and it stays correct as libraries move, with unchanged behaviour for callers.

Today `checkLocationEnabled` obtains the `LocationManager`. On API 28 and up it sets `isOpen` from `a_2.a_3.c(locationManager)`, an unclear name pulled from `b1`. On older versions it treats location as on if the network or GPS provider is enabled. The comment says the newer check is "delegated", and the call takes a `LocationManager` and yields a Boolean. That fits `LocationManagerCompat.isLocationEnabled`, which is probably what it was meant to be.

I'll call `LocationManagerCompat.isLocationEnabled` directly and drop the `b1.a_2` import. I'll keep the SDK guard and the pre-28 provider fallback as they are, because replacing the whole branch with the compat call would quietly change how old devices behave. Other files are moving off similar names such as `f1.a_2` and `l0.f_2` to `Consumer` and `LruCache`. Other callers of `b1` still need a look. A test should pin down that both the API 28+ path and the pre-28 path return the same on/off results as before.